The level-select list holds single {world, level} pairs, but the field that stores them is called `levelRanges`. The label string in the draw loop is called `levels`, which makes things more confusing. Please rename these so each name says what it holds. The menu must behave exactly as it does now.

Right now `MenuRenderer.levelRanges` is an int[][] in which each entry is one {world, level} pair. MenuScene fills it in state 10 with pairs from 1-2 through 1-8. `drawLevelSelect` sets `itemCount` to its length plus one and prints "Уровень w-l" for each entry. When a row other than 0 is confirmed, MenuScene reads `[selectedItem - 1][0]` and `[1]` into `MainCanvas.world` and `MainCanvas.level`. None of this is a range, so the name misleads. The local label string in the draw loop is already called `levels`, which adds to the confusion.

I'll rename the field to `levels`, and I'll rename the local string to `label` so the two don't shadow each other. I also need to reword the "level range" comment. This is a pure rename. Every use has to move together: the assignment in MenuScene, the two reads on selection, and the length and index uses in MenuRenderer. The field is package-private and static, so I'll probably search the rest of the package for any other references. A test only needs to check that row i+1 still starts pair i and that row 0 still starts 1-1.